The light-theme text color is written out as a raw hex literal in several Ui helpers: title, sectionTitle and the text input. The custom views also hardcode their accent colors. Palette tweaks currently mean hunting down each literal, and they drift out of sync. Colors should come from one shared definition.

Right now `title`, `sectionTitle` and the EditText builder each pick `0xff251923` for light mode and `0xfff7efe4` for dark. The drawing code in CycleRingView and HealthChartView does the same kind of thing with its own hex values for the marker, the ring ovals and the chart line. Nothing ties these together, so retuning the palette means editing every literal by hand. I'll refer to a named `INK` constant on Ui for the light text color. CycleRingView and HealthChartView can then use `Ui.CHAMPAGNE`, `Ui.ROSE_DEEP` and `Ui.ROSE` instead of inline values. I'm not adding a theme resource system, because these views are built in code and already call into Ui for `dp`. A static constant keeps that pattern and stays minimal.

The resulting colors must match the current literals exactly, so nothing changes visually. That means INK has to equal 0xff251923, and the other constants have to equal the values they replace. In this file I'm leaving the dark-mode and hint colors as literals for now. A simple check would compare each constant with its old hex value.